The shared string utilities lack several small helpers that Kotlin and Java callers need. The null-tolerant "not equals" check can't be written infix in Kotlin or called as a plain two-argument function. There is also no shared way to return an amount only when a condition holds (otherwise zero), or to ask whether the device has a connected network. Callers need all three in one place.

Today the file has one `String?.notEquals(any, ignoreCase = false)` extension. It returns true only when the receiver is non-null and differs from the argument. A null receiver therefore yields false. Because of the default parameter it can't be declared infix, so Kotlin callers can't write `a notEquals b`. From Java it is only reachable through the file's generated class with the receiver as first argument. I'll add a one-parameter infix overload that delegates with `false`. With a single argument, Kotlin should pick the overload without defaults, so existing calls keep compiling. I'll also add a top-level `notEquals(first, second)` that delegates too. All three keep the same null semantics, and a test should pin that: null receiver gives false, equal strings give false, different strings give true.

The other two helpers go in a `CommonUtil` object with `@JvmStatic`, so Java can call them as static methods. `valueOtherwiseZero` returns the value when the condition is true and 0.0 otherwise. `isInternetConnected` casts the system service to a nullable `ConnectivityManager`, so a missing service counts as not connected. It treats anything other than `activeNetworkInfo?.isConnected == true` as disconnected. That API is deprecated, and the manifest probably needs the network-state permission; both need a look. This adds the `Context` and `ConnectivityManager` imports.